The Halo design-system icon accessors are being renamed to PascalCase, so HaloIcons.X24.shieldCrossStroke becomes ShieldCrossStroke. The marking position details screen still imports and uses the old lowercase name, so it no longer builds against the updated icon set. Update the screen to the new accessor name. The shield icon and both of its tints must look the same as before.

MarkingPositionDetailsComponentContent draws a shield icon whose tint depends on a boolean branch. The true branch uses HaloTheme.colors.tertiary and the false branch uses HaloTheme.colors.ext.color9Low. Both branches take their image from HaloIcons.X24.shieldCrossStroke, which is imported from the x24 icons package. The icon accessors now follow PascalCase, like the chevronLeft and close imports would probably have to eventually, and the old lowercase name goes away. This file therefore breaks on both the import and the two call sites.

The fix is a straight rename to ShieldCrossStroke in the import and in both Icon calls. Tint, contentDescription and the branching stay exactly as they are. I am deliberately not renaming chevronLeft and close here, because I can't tell from this file whether they have moved yet. That needs a look before touching them. Other screens that use the same shield, and the x16 alcohol and shield icons, are probably being renamed alongside this. Compiling the module is the real check, and a screenshot test for each branch of the shield tint would confirm that nothing changed visually.